On the certification header, the quota-auth rotation that starts during the "in review" status never stops. It keeps spinning after the status moves on to done, and resetting the header leaves it running too. Once review ends, or the header goes back to its initial state, the rotation should stop. A later review should then start it again.

Right now, status 2 shows the rotate view and starts animatorRotate only when isAuthRotate is false, and then it sets the flag. Nothing in the class ever clears that flag. Status 3 swaps in the normal image and calls clearAnimation() on mIv_quota_auth_rotateimg. That call affects view animations, not an Animator, so the property animator probably keeps running. resume2InitStatus only reverses and cancels the optional animator and never touches animatorRotate. Because the flag never resets, a second review in the same holder can't restart the spin either.

In status 3 I'll call animatorRotate.end() and reset isAuthRotate. I pick end() over cancel() here because end() jumps to the end value, which should leave the image upright. In resume2InitStatus I'll cancel animatorRotate. That path never checks animatorRotate for null, so I need to confirm it is always created before this can be called. A test should cover the sequence status 2, then 3, then 2 again: the spin starts, stops, and starts again.